In the hot albums list, albums whose cover image URL uses https show only the default placeholder instead of the real cover. Also, when a page load skips adding data, the list is not refreshed, so it can show outdated items. Both should display correctly.

In onBindItemViewHolder, the cover is passed to ImageLoader only when data.img is non-empty and starts with "http://". Every https URL falls through to image_default_370_370. I'll accept "https://" alongside "http://" rather than dropping the prefix check, because the else branch still guards against empty or non-URL values. The check stays case-sensitive, so an uppercase scheme will still get the placeholder.

In the data-loaded handler, adapter.notifyDataSetChanged() runs only inside the branch that appends data.datas to albums. When that branch is skipped, which is probably an empty or missing result, the adapter is never told to redraw. If albums was changed earlier, for example cleared on refresh, the list can stay stale. I'll move the notify after that block so it runs on every load.

A test should check that an https cover loads through ImageLoader and an empty value gets the placeholder. It should also check that a load with no data still refreshes the list.